When the server can't be reached, opening the dialogs screen should still show the dialogs cached earlier, with their last message text. Today the list breaks on these cached dialogs, so offline users see nothing useful where their conversations should be.

In getView, the row background is chosen by checking lastMessage.isReaded, or else whether lastMessage.from.userId equals the current user's id. A dialog restored from the cache has a last message with no sender, so when isReaded is false, reading from.userId dereferences null and building the row fails. Online dialogs probably always carry a sender, which is why this only shows up offline. I add a null check on from before comparing ids. With no sender, the row counts as read only if isReaded is true; otherwise it gets the unread color. I'd rather not invent a placeholder sender in the cache loader, because the renderer should cope with the data it actually gets. A short comment explains why from may be missing.

The test signs up, receives one message from another user, and opens the messages screen so the dialog gets cached. It then points the server property at an address where nothing is listening and reopens the screen. It checks that the new fragment's list has exactly one row with the text "Привет", and that one child is actually laid out after settling. That last check makes sure getView really runs on the cached row.